The cloud face verification plugin talks to the WeBank face SDK through short, unclear class and method names (things like `com.webank.facelight.c.b.a` and callbacks overriding `a(...)`) instead of the SDK's documented API. These names tell us nothing and probably do not hold up against the SDK version the app is moving to. The plugin should use the SDK's public entry points: `WbCloudFaceVerifySdk`, its login and result listeners, and its result types. The Dart-facing behaviour must not change: same method replies, same map keys, and login failure still arriving as a successful reply with `isSuccess` false.

Today the plugin puts an "inputData" object into a Bundle by calling `com.webank.facelight.c.b.a(...)` with faceId, agreementNo, openApiAppId, the nonce, userId, sign, a mode constant `com.webank.facelight.f.a.c.GRADE` and keyLicence. It then initialises with `c.b.a().b(activity, config, InitCallback(result))` and starts verification with `c.b.a().c(activity, StartCallback(result))`. `InitCallback` implements `c.c.a`, overriding `onLoginSuccess` and an unclear `a(error)`. `StartCallback` implements `c.c.b` and overrides `a(resultRecord)`. None of these names say what they are. They are tied to the SDK's internal layout, so an SDK update is likely to break the build or, worse, bind to the wrong member. The other option is to keep chasing whatever short names the new SDK has. I reject that, because it keeps the same fragility. The SDK exposes `WbCloudFaceVerifySdk.InputData`, `FaceVerifyStatus.Mode.GRADE`, `getInstance().initAdvSdk`, `startWbFaceVerifySdk`, and the listeners `WbCloudFaceVerifyLoginListener` (`onLoginSuccess`/`onLoginFailed`) and `WbCloudFaceVerifyResultListener` (`onFinish`). I'll bind to those.

The constructor arguments must stay in the same order, so each value still lands in the right field. The callback semantics must stay as they are. A login failure still calls `result.success` with `SdkResult(false, error)`, so Dart sees no PlatformException. A null record from `onFinish` still resolves with null rather than an error. Only one reply per call should happen, and that still depends on the SDK calling a listener method.

The change reaches beyond this class. The JSON helpers `errorToJson`, `resultToJson` and `simpleModeResultToJson` take the old unclear types and read fields through getters like `error.c()` and `record.i()`. They need to take `WbFaceError`, `WbFaceVerifyResult` and `WbSimpleModeResult` and read named properties instead (`domain`, `code`, `isSuccess`, `sign`, `riskInfo`, and so on). `SdkResult` needs its error type switched too. While I'm at it I must confirm that each old getter really mapped to the key it was put under, because the named properties make that mapping explicit now. Other dependency call sites, such as the ExoPlayer error listener and `ActivityTracker`, are probably being adjusted for related upgrades and still need a look.

A test should pin the Dart contract. `isSuccess` is always present. Every other key appears only when its value is non-null. Nested `error`, `riskInfo` and `simpleModeResult` come out as maps. Each key carries the matching SDK field. Login failure yields a map with `isSuccess` false and an `error` map, and a null finish record yields null.